Facebook embeds in news detail sometimes lose their text. A video post with a description, or a photo with a name, shows no description at all unless the post also has a message. When a required field such as the author name, creation time, verification flag or media data is missing, the reader is left with a visible, half-filled card. The description should appear whenever any of those text fields exists. A post that can't be read fully should show the normal error state instead of a broken card.

In setFacebookView the description is filled by three try blocks in a row, for "description", "name" and "message". Each one sets facebookDescriptionContent to VISIBLE before reading its field and sets it to GONE in its catch. Only the last block decides the result. A video with a "description" but no "message" ends up hidden, and so does a photo with only a "name". The outer catch is empty. Yet facebookContainer is made visible before any field is read, so a missing "from.name", "created_time", "from.is_verified" or media field leaves a partly filled card on screen.

I keep the first block as it is, since it also serves as the initial reset: visible with the description, or GONE. The "name" and "message" blocks then only switch the section on, and only after getString succeeds. Their catches do nothing, so a missing later field can't hide text that an earlier one already supplied. When several fields are present, the text of the last one found still wins, which matches the current order. I note this in a comment along with which post type carries which field. In the outer catch I hide facebookContainer and call setFacebookError, so a malformed response looks the same as a failed request. I still need to check that setFacebookError does not make the container visible again. The doc comment should describe this fallback instead of saying that the remaining steps are quietly skipped.

Tests should pin down four cases. A response with only "description" shows the description. One with only "name" shows the name. One with none of the three leaves the section GONE. A response without "from.is_verified" should hide the container and show the error state.